The import bottom sheet misbehaves in two ways. Once it has closed after a choice, showing the same sheet again should open it normally and report the next choice. When the screen is recreated while the sheet is open, for example on rotation, the restored sheet should keep the vertical offset it was opened with. That offset keeps the sheet clear of the controls it sits above, so losing it looks broken.

BottomSheetImport.newInstance takes the option count, a margin and a listener lambda. The existing tests only check a freshly built sheet: which buttons it shows and what it reports. Nothing checks whether one instance can be shown again after it dismisses itself on a tap. Nothing checks what survives recreation. The margin is probably kept in a plain field and only copied into the dialog window's y attribute on first creation, so a sheet the fragment manager rebuilds comes back at offset 0. The lambda listener is also gone after recreation. CollageActivity will therefore implement BottomSheetImport.BottomSheetImportListener and send the choice through the same CollageEventListener path it already uses.

The margin probably belongs in the fragment arguments, which survive recreation, and the window should read it from there each time it is shown. Re-reading a field would not work, because the recreated fragment never has it set. Reopening probably needs whatever state the sheet keeps between show and dismiss to be reset, so a second show builds a working dialog again.

The new test holds a single instance. It shows the sheet and taps Gallery, shows it again and taps Pixabay, and expects option 2. It then shows the sheet once more, recreates the activity, finds the sheet by its tag and asserts that the window's y attribute is 40. A related edge case is a colour result that arrives after recreation, when colorPicker is null. CollageActivity needs a guard there, and its own test covers that case together with importing through the rebuilt sheet.